The main screen helper that drives the bottom tabs (home, discover, cart, mine) has two problems. Its fragment transactions use short, unclear method names rather than the standard hide, show, add, begin and commit calls, so the tab switching code is hard to read and probably does not build against the androidx API. The cart fragment is also registered under the same tag as the mine fragment. Separately, the cart badge count update assumes every bar entry is a MainButton.ButtonsEntity. Tabs should switch cleanly with distinct tags, and the cart count should update on the common tab entries.

Right now `showTabFragment` opens a transaction on the activity's support fragment manager, hides every fragment it already holds through `hideAllFragments`, then, depending on the index, either creates the tab's fragment and adds it to `R.id.content` under a tag from `TAB_TAGS`, or shows the existing one. It ends with a commit. Every one of those steps goes through a one-letter method (`b`, `a`, `c`, `h`). What those names mean is unclear, and they are not the public androidx `FragmentTransaction` and `FragmentManager` names, so I expect this code not to build against the real library. Reading it, I can only work out what each call does from where it sits.

So I am writing the intent out in full. The manager call becomes `beginTransaction()`. Each hide in `hideAllFragments` becomes `hide(...)`. The create branch uses `add(R.id.content, fragment, tag)`, and the reuse branch uses `show(...)`. The final call needs some thought: plain `commit()` or `commitAllowingStateLoss()`. The activity calls `selectTab` from `onNewIntent` and `onResume`, and possibly from elsewhere. `onNewIntent` can run while the activity's state is still saved, and there a plain `commit()` throws `IllegalStateException`. Losing which tab was on screen at that point does no harm when that tab is behind the login gate, because the activity reselects such a tab on resume. So I am going with `commitAllowingStateLoss()`. A `commitNow` variant would not help, since `attachHomeRecycler` is already deferred with a `post` and does not need the transaction to run synchronously.

While spelling these calls out I see that the cart branch adds `cartFragment` with `TAB_TAGS[3]`, the same tag the mine branch uses. Two fragments sharing a tag means `findFragmentByTag` cannot tell them apart. Any lookup of restored fragments after process death would probably attach the wrong one, or leave a stale cart fragment that still sits in the container and never gets hidden. The fix is to give the cart `TAB_TAGS[2]`, so that each of the four tabs has its own entry. I still need to check whether anything else restores fragments by these tags, and whether `TAB_TAGS` really has four distinct values.

The second part is `setButtonCount`. It casts each entry it visits to `MainButton.ButtonsEntity` before comparing codes. The bottom bar is now driven by `MainButtonItemViewDelegate`, which is typed on `CommonTabVo` from the arch module, so the list should be treated as `CommonTabVo` entries. I am casting to `CommonTabVo` instead and using `getCode()` and `setCount()` from there. This probably relies on `ButtonsEntity` being a `CommonTabVo`, and I still need to confirm that. The loop keeps the same behaviour: it stops at the first matching code, updates the count and refreshes the adapter if one exists, and does nothing when no code matches. The Javadoc gets reduced to that contract, with no claim about which type gets cast. One edge case stays open: an entry that is not a `CommonTabVo` before the match would still throw on the cast. That is the same risk as before, just with a different type.

Beyond this helper, the callers should keep working unchanged. `MainActivity` passes `MainButton.ButtonsEntity.CART` as the code, and that only needs to compare equal to the entry's code. I should also check whether `MainView` or any other code relies on the old `TAB_TAGS[3]` for the cart.

For tests, the first thing to pin down is that selecting the cart tab and then the mine tab leaves two fragments in the manager under different tags, each findable by its own tag. Switching back and forth should show exactly one of them. Indexes outside 0 to 3 should only hide. `setButtonCount` with the cart code should update only that entry's count, and an unknown code should leave every count unchanged.